The multi-process downloader needs to tell whether it is running in the app's main process, meaning the process named after the package. Only that process should register the progress callback that keeps the download task store up to date. No helper answers this yet.

The multi-process downloader already checks the main process before it sets its progress callback. That callback adds task ids to the task store on update type 1 and removes them on type 2. `DownloadUtils` holds small cross-process helpers, such as the listener-type ordinal lookup, so the check belongs there. I take the app context from `DownloadAppContext.getAppContext()`, which callers are probably also moving to, and compare its package name with `Application.getProcessName()`. Scanning `ActivityManager`'s running processes or reading the process's own command line would also work, but both are heavier and more fragile.

There are edge cases. If the app context has not been set yet, the answer must be false rather than a crash. Comparing from the package-name side keeps a null process name harmless. `Application.getProcessName()` needs API 28, so the project's minimum SDK still needs a look.

A test should pin three cases. A null context gives false. A process named exactly after the package gives true. A suffixed process such as "pkg:download" gives false.